The test code carries casts that do nothing, such as casting a talent's child to a skill type it already has. They clutter the tests and raise redundant-cast warnings. They should go without changing what any test checks, leaving the tests cleaner and the warnings quiet.

In SkillJobsTest, after the second "test_health" talent step, the test checks that `talent.getChild()` is unlocked. It does this through an explicit cast to LearnableSkill. That cast is the only reason LearnableSkill is imported here. The cast is probably redundant because `getChild()` already returns a type that exposes `isUnlocked()`. I still need to confirm that return type before dropping the cast. If it is narrower than LearnableSkill, the call still compiles and behaves the same.

The same cleanup applies in other tests: the cast of `ModEntities.JACK_POISON.m_20615_` to JackPoisonEntity, and the CompoundTag cast on `m_128728_`. I'll remove the casts outright. Suppressing the warnings would leave the noise in place. Once the cast is gone, the LearnableSkill import is unused, so it goes too. Nothing about test behaviour changes. The assertions on tier, unspent skill points and unlock state stay exactly as they are, so the existing tests are the check.